In the `DeviceOsProvider` enum inside `MobileDevice`, the integer conversion helpers call their argument `state`, which suggests a device state rather than an OS provider code. The enum also carries a redundant `constructor` keyword. Names should match the `value` property so the code reads clearly.

`DeviceOsProvider` maps its `value` property to entries through a companion `map`. Both `fromInt` and the Moshi adapter's `fromJson` take a parameter named `state`, which is probably left over from copying another enum's pattern. It has nothing to do with state here; it is the same integer as `value`. I will rename both parameters to `value` so the lookup reads as `map[value]`. I will also drop the explicit `constructor` keyword from the enum declaration, since the primary constructor has no annotations or modifiers that need it. None of this changes behaviour. Codes other than 0 or 1 still go through `fromInt(value)!!` exactly as before.

The one risk is Kotlin named arguments. Any caller writing `fromInt(state = …)` would stop compiling, so I need to search the project for such calls and update them. Moshi binds `@FromJson` by type, not by parameter name, so the adapter keeps working. An existing round-trip test for 0 and 1 should still pass unchanged.